The finished-downloads fragment keeps its "dl_state" receiver registered after its view is destroyed, and only drops it when the fragment itself is destroyed. Broadcasts can then reach a dead view, and rebuilding the view leaves stale receivers behind. Receiver registration should follow the view's lifetime.

Right now DlFinishFragment registers a fresh MyBroadcastReceiver with LocalBroadcastManager right after initView, and only onDestroy unregisters it. A fragment on the back stack or in a pager can lose and rebuild its view while the fragment instance stays alive. Each rebuild then creates and registers a new receiver and overwrites mReceiver. The earlier one stays registered but can no longer be reached, and it keeps calling updateDlState against a list and adapter that belong to a view that is gone. The fix is to unregister in onDestroyView, which is the counterpart of where registration happens. The comment next to the registration should be updated to name onDestroyView.

I am keeping the onDestroy call. That means unregisterFragmentReceiver can run twice. I still need to check that it copes with a receiver that is already unregistered, but LocalBroadcastManager probably treats that as a no-op. The sibling fragments get the same lifecycle change. A test should destroy and recreate the view, send one "dl_state" broadcast, and check that it is handled exactly once, by the current adapter only.